The purchase acknowledgement listener in the billing code is written against short, unclear type and member names (q.a.a.a.b, q.a.a.a.g with fields a and b, n.a.i, n.a.o_2, b0.b_3, a cast to u0) rather than the Play Billing and kotlinx.coroutines APIs it actually uses. This makes it hard to read, hard to check against library documentation, and out of step with the sibling listeners and DAOs being moved onto named library types. It should read as ordinary Play Billing and coroutines code with the same behaviour.

Today the listener implements an interface called q.a.a.a.b through a method a, reads the response code and debug message from fields a and b of a q.a.a.a.g result, and on a zero code builds a fresh job, takes a dispatcher from b0.b_3, and casts the job to u0 to combine the two before launching AcknowledgedPurchaseCoroutine with the repository and purchase. On any other code it only logs the debug message. None of this is wrong as logic; the problem is that the names say nothing. The sibling SKU details listener and the Room DAOs are moving to com.android.billingclient.api and androidx.room types, so this class should follow.

I'll have the class implement AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse taking a BillingResult, and use getResponseCode() and getDebugMessage() instead of raw fields. For the coroutine part I'll type the job as Job and the dispatcher as CoroutineDispatcher from Dispatchers.getIO(); b0.b_3 is probably the IO dispatcher, but I should confirm that so the background work keeps running on the same pool. Once the job is typed as Job, plus works directly and the u0 cast goes away. I'll leave the q.d.b.c.a helper calls, the null checks and the launch arguments untouched, since reworking them is a separate job and would mix a behaviour risk into a naming change.

The branching must stay exactly the same: only a response code of 0 reaches the repository, each success gets its own job and scope, and every other code is logged and dropped. A test should drive the listener with a zero and a nonzero BillingResult, check that only the zero case starts the acknowledged-purchase coroutine, and that the nonzero case logs its debug message without touching the repository.